The blush panel no longer builds against the current shared common library and widget APIs. It still refers to the old concurrency package for future callbacks and helpers, and to an old logging call. Its barrier callback override also no longer matches the listener's current signature. Other editing panels are being moved to the same APIs. The blush panel should compile and behave as before: color, pattern and palette loading still log and propagate errors, and showing a barrier still scrolls the pattern grid.

Right now the panel imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. The getColors, getPatterns and getPalettes background tasks report failures through Log.e before calling future.setException. The barrier listener overrides onShowBarrier with a BarrierView.BarrierState argument and forwards it to scrollPattern together with patternGridView. The common library has moved its future utilities into com.pf.common.futures, and the logging helper now exposes error instead of e. The sibling panels are switching as well: eyebrows to the futures package, and accessory to Log.error. The barrier callback in BarrierView probably now passes a BarrierView.OnBarrierTouchListener, which is why the override is stale. The accessory panel's override is changing too.

I'll make the smallest change that realigns this file. I'll point the two imports at the futures package, rename the three logging calls, and change the onShowBarrier parameter type. I won't restructure the loading code or wrap the library in an adapter layer. The other panels are migrating by plain renames, so staying consistent with them matters more than insulating this class. The three onError paths should still call future.setException(error) after logging, so callers waiting on these futures see the same failures.

One thing needs a look. scrollPattern takes whatever onShowBarrier receives. If its parameter is still declared as BarrierState, it has to accept the new listener type, or the scroll logic has to get the state some other way. The parameter is still named state even though its type is now a listener, and it is unclear what it carries. There is no unit test for these panels, so the check is that the module compiles. A manual run should confirm the pattern grid still scrolls when the barrier appears and load errors still surface.